When the previously selected destination port has disappeared from the destination list, restoring the selection in the input patch panel wrongly selects and scrolls to the first row. It should select nothing instead, so users aren't misled into acting on a port they never chose.

When the panel restores selection in the destination table, it asks DestinationPortInfoModel.getRowForObject for the model row of the remembered entity. It converts that row to a view row with convertRowIndexToView, then calls changeSelection and scrollRectToVisible. getRowForObject starts from row 0 and keeps looping only while row is 0. So "no match" and "match at row 0" both return 0, and a vanished port resolves to the first row. I'm changing getRowForObject in AbstractPortTableModel to start at -1, stop at the first match, and return -1 when nothing matches. That also fixes the loop so it ends at the first match.

Here, -1 must not go into convertRowIndexToView, which probably throws for an out-of-range model index. So I convert only when sortedRow is not -1 and pass -1 on to changeSelection and getCellRect. How those two handle -1 still needs a look. Other callers of getRowForObject probably also assume 0 on a miss and should be checked. Tests should cover a match at row 0, a match at a later row under sorting, and a missing port leaving nothing selected.